Several Robolectric test classes each carry their own private copies of the same view helpers: one reads a TextView's text by id, another performs a click and idles the main looper. This duplication invites drift between tests. Shared helpers should exist once, and every test should use them.

AccountTest defines, among others, two private static helpers. `text(View, int)` casts `findViewById` to TextView and returns its text as a string. `click(View)` calls `performClick` and then idles the main Looper through `shadowOf`. SystemTest has identical copies. MatchTest uses a differently named `tap` and imports butterknife's DebouncingOnClickListener, so it probably handles the debounce in its own way. The new CommunityTest will need the same behaviour. AppHost is already the shared stub entry point, so it is the natural home for these helpers. I will statically import `AppHost.click` and `AppHost.text` here. Then I can delete the local copies along with the `Looper` and `TextView` imports they needed. `type` and `shadowOf` stay where they are.

AppHost's `click` has to cover whatever `tap` did in MatchTest, including the debounce. Otherwise consecutive clicks in one test may be swallowed silently. That still needs a look. The existing assertions in AccountTest should pass unchanged. Running the suite with the shared helpers is the real check.